The photo cache code still gets its base directory from the old `Utils.getExternalDataDirectory` helper. Meanwhile the rest of the app is moving its shared helpers into the network package. Creating, clearing and listing the photo cache should use the same external files location as the rest of the app, so cached photos end up in one consistent place.

Today `PhotoCacheUtil` builds every cache path as `Utils.getExternalDataDirectory(context)` plus `DIR_CACHE`, in three places. `returnPath` creates the folder, along with a `.nomedia` entry so media scanners skip it. `removeAppPackageFiles` deletes it, and `printAllFiles` lists it. The app's helpers are being gathered under `kr.co.belrolor.bookple.network`, next to things like `PrefUtil`, so I'm pointing all three at `AppUtils.getExternalFilesPath(context)` and importing it. All three have to change together. If even one still resolved through the old helper, `removeAppPackageFiles` could wipe a different directory than the one `returnPath` fills. Nothing else in the class changes: `DIR_CACHE`, the `.nomedia` handling and `removePathFile` stay as they are.

I still need to check whether `getExternalFilesPath` returns a trailing separator the way the old method did, since `DIR_CACHE` is simply appended to it. I also need to see what it does when external storage is unavailable. A test should confirm that `returnPath` and the path used by `removeAppPackageFiles` match, and that the `.nomedia` directory ends up inside the cache folder.